The Bluetooth readiness and permission code in the root screen spells out Android permission names as raw strings such as "android.permission.BLUETOOTH_SCAN". It also compares the SDK level against bare numbers like 31 and 33. A typo in one of those strings would still compile and fail quietly at runtime. The numbers also do not say which Android release they mean. I want these checks written against the platform's named permission and version constants so the compiler and lint can catch mistakes. Behaviour on every Android version must stay exactly as it is today.

Today the readiness check builds a boolean array from six conditions. It sets s31 from Build.VERSION.SDK_INT >= 31. On 31 and up it checks BLUETOOTH_SCAN, and below that it checks ACCESS_FINE_LOCATION. It requires BLUETOOTH_CONNECT only on 31 and up, and it only asks for location to be enabled below 31. missingPermissions uses the same split to pick its wanted list. It then adds POST_NOTIFICATIONS when SDK_INT >= 33 and the permission is not granted. Every permission is a hand-typed string literal, and every version is a bare integer. Nothing ties either one to a platform definition, so a misspelled name would only show up as a permission that never gets granted.

The fix is to use Manifest.permission constants and Build.VERSION_CODES names, with S for 31 and TIRAMISU for 33. That means importing android.Manifest. Build is already imported here, since the existing code reads Build.VERSION.SDK_INT. The values are identical to the literals, so runtime behaviour does not change. The >= comparisons and the branch structure stay the same. I am leaving the "android.hardware.bluetooth_le" feature string alone, because this pass is about permissions and SDK checks. Swapping in constants is better than adding local string fields, because the platform names get checked at compile time and lint understands them in permission checks.

The app's other sources repeat the same patterns. The main activity's permission list and reconnect guard need the same treatment, and so do the monitor service's connect checks. Their STATE_CHANGED intent filters should use BluetoothAdapter.ACTION_STATE_CHANGED. The GATT callback's magic status and state numbers should use BluetoothGatt and BluetoothProfile names. I will convert all of these together so no raw literals are left behind. Any remaining spots in other files still need a search.

One edge case is the compile SDK. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compiling against 33 or later, so the build configuration needs a look. A test should check that on each side of 31 and 33, missingPermissions returns the same arrays as before, in the same order. The readiness array should also keep its six entries in the same positions.